In the patient portal, getEScriptListById returns the e-prescription for whatever id it is given, even if the script belongs to a different patient or nobody is logged in. A portal patient should see only their own scripts, while practice staff should still see any script.

Right now, getEScriptListById in PatientEscriptController loads the script list for the id it receives and renders every entry into the HTML table. It never checks who is calling. So a portal session for one patient, or a session with no login at all, gets back another patient's script text. The fix belongs right after the list is loaded. I read the DWR session through WebContextFactory. If there is no "userId" (so the caller is not staff), the list is not empty, and "patientUid" is missing or does not match the first script's patientid (compared ignoring case), I clear the list. The table still renders, just with no rows.

Filtering the query would mean changing the shared data access, which probably has other callers. A check inside the controller stays local. It looks only at the first entry, since a lookup by id should probably return a single script. The test should cover three cases. A patient asks for a script stored under another patientid and does not see "Not yours". A fresh, anonymous session does not see "Take two daily". The practice owner still does.